Some private helper names in the transfer type screen and the track query screen are unclear. `showAddressCN` is what opens the address picker, and `confirmOrder2` and `queryTrack2` carry a "2" suffix that suggests another variant exists, yet none does. Rename them so each name says what the method does, with no change in behaviour, so readers stop looking for the missing counterparts.

In TransferTypeActivity, `showAddressCN` builds a `PickerData` from `provinceStrings` and shows the province/city picker. Two places call it: the Rx subscription after the address data loads, and the `rl_select_address` click in `onViewClicked`. The "CN" suffix says nothing useful about what it does, so I'm renaming it `showAddressPicker`. `confirmOrder2` confirms the order as cash on delivery with zero integral, and it is called from the event handler when `operate == 0`. I'll name it `confirmOrder`. It still calls `HttpUtil.getInstance().confirmOrder(...)`, but that call is on the HTTP helper, so the two methods don't conflict. QueryTrackActivity has the same issue: `queryTrack2` is called once from `onViewClicked` after the field checks, and it becomes `queryTrack`.

These are pure renames of private methods, so every caller sits in its own class and the compiler will catch any I miss. Before renaming I still need to check that no method with the target name already exists in either activity, and that nothing reaches these methods by string name, such as reflection or an XML onClick. No behavioural test is needed. The point is that the existing address-picker, order-confirm and track-query flows behave exactly as they did before.